The view binding classes, this one included, look up child view IDs through a nested R.ViewIds class. They should use the standard R.id class instead. Resource IDs are generated under R.id, so the current lookups don't line up with the normal resource class and should be changed.

Right now PopupTagManagerFilterBinding.bind imports com.norvinor.gamebox.R.ViewIds and sets id = ViewIds.recyclerView before calling ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block so the error can name the ID. The problem is only where the ID comes from. The rest of the project's resource references should resolve through R.id, and many sibling bindings and two pager adapters reference R.ViewIds the same way, so they all need the same switch. I'm changing the reference in place rather than keeping ViewIds as an alias. That lets the ViewIds import go away and leaves the missingId control flow alone.

One thing still needs a check: whether any remaining file in the project imports or uses R.ViewIds. If one does, it will stop compiling once the nested class is no longer relied on. A test should inflate popup_tag_manager_filter and confirm bind finds the RecyclerView. Binding against a layout that lacks it should produce an error that names recyclerView.